The My page can crash the app. If the user leaves the page, or the fragment's view is torn down, while the member-info request is still in flight, its callbacks still try to update views that no longer exist. A reload scheduled shortly after a membership change can also fire after the view is gone. A failed request can also crash the app even though a failure toast is already shown. Separately, once a permanent membership hides the VIP/renew label, it never comes back for other membership types. The page should stay stable and show that label correctly.

Right now `getInfor()` builds the `api.getMy(mApp.token)` chain, does all its UI work in `doOnNext`/`doOnError` through `requireView()`, and ends with a bare `subscribe()`. Nothing keeps the returned Disposable, so nothing can stop the request. If `onDestroyView` runs before the response arrives, the callbacks still run on the main thread, and `requireView()` throws because the fragment has no view. The membership-change handler has the same gap. It calls `showDialog()` and then `Handler().postDelayed({ getInfor() }, 500)`, and that runnable fires whether or not the view still exists.

The error path has its own problem. The chain uses `onErrorReturn { null }`, but RxJava 2 does not accept null as a value. A failed request therefore ends in onError rather than a null item, and `doOnError` dismisses the dialog and shows "获取我的信息失败!". After that the error reaches a `subscribe()` with no error consumer, which RxJava reports as an unhandled error. That probably takes the app down. The home fragment's `getBanner()` comment wrongly claims the null branch handles failures, and its chain has the same bare `subscribe()`. I am fixing both fragments the same way.

My approach is to keep a `CompositeDisposable` per fragment, add the subscription to it, and clear it in `onDestroyView`. `MyFragment` already unregisters EventBus in `onDestroyView`, to pair with registration in `onViewCreated`, so view-scoped cleanup belongs there too. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later request. I swap the bare `subscribe()` for `subscribe({}, {})` so the error ends quietly once `doOnError` has handled it. I am not removing `onErrorReturn` or restructuring the chain, which keeps the change small. For the delayed reload, the simplest guard is to check `view != null` inside the runnable. Removing callbacks from a stored Handler would also work, but it means holding the Handler in a field for one call site.

One edge case still needs a look. If the view goes away during the 500 ms delay, `getInfor()` is skipped, so the dialog from `showDialog()` is never dismissed by it. The same happens when a disposed request never reaches `doOnNext` or `doOnError`. Whether `BaseFragment`'s dialog outlives the view is something I still need to check.

The VIP label fix is in `checkVipName`. The permanent-membership branch sets `fragment_my_vip` to GONE, and no branch ever sets it back. After a change from permanent to a weekly, monthly, quarterly or yearly plan, the label stays hidden. The fix is to set it VISIBLE explicitly in each branch that should show it: the 周/月/季 branch, the 年 branch, the non-永久 case next to the "立即续费" text, and the final else that sets the dark text colours. That way the label state no longer depends on whatever name was checked last.

For tests, with schedulers swapped for trampoline, a failing `getMy` should dismiss the dialog, show the toast and leave no unhandled error. Destroying the view mid-request should dispose the subscription, so no view access follows. A recreated view should still be able to start a new request. Calling `checkVipName` with a permanent name and then a monthly or yearly name should leave `fragment_my_vip` visible. The delayed reload should do nothing once the view is gone.